The image-picking fragments register their activity result launchers by passing `d0_2(n)` contracts whose input and output types are never stated. Each launcher has to have a definite input type: a string for the content and permission launchers, a Uri for the camera, an Intent for the crop. This keeps callers from launching them with the wrong argument and keeps the result callbacks type-correct. The goal is for the profile-setup image screen to compile cleanly with properly typed launchers and unchanged behaviour.

Right now `ProfileSetupImageFragment` builds four launchers with `registerForActivityResult(d0_2(k), ProfileSetupImageCallback(this, i))`, using k of 3, 6, 1 and 4. `d0_2` is generic, but the call sites never say which types it takes, so inference has nothing to tie the contract's input to what the launcher is later given. I plan to state the type arguments at each call: `<String, Any?>` for getContent (3) and requestPermission (6), `<Uri, Any?>` for takePicture (1), and `<Intent, Any?>` for cropImage (4). I'm using `Any?` for the output because one `ProfileSetupImageCallback` handles every result and tells them apart by index, so a narrower output type would not fit a single callback. The contract codes and callback indices stay exactly as they are. Only the types become explicit.

The crop launcher takes an Intent, and the crop-related types probably live in `app.crop`, so I'm adding a wildcard import of that package. `SettingsEditProfileFragment` has the same four launchers with the same codes, and it gets the same annotations and import so the two screens stay consistent. I still need to check that `Uri` and `Intent` are imported in this file. I also need to check that whatever calls `takePicture.launch` passes a Uri and whatever calls `cropImage.launch` passes an Intent. A test should confirm that each launcher still delivers its result to the matching callback index.